Tests that feed simulated pulse frames only advance the main looper, so HRV work the processors post to their own background looper threads never runs during the simulated minutes. Results that depend on that background work never show up, or show up only when it is too late. The feed should let that work run as the simulated time passes, the same way the main thread's work does.

PulseFeed pushes 320x240 NV21 frames, one per 40 ms of Robolectric's clock. Before each frame it calls idleFor(40 ms) on the main looper, then reads System.currentTimeMillis to get the next pulse phase. The processors probably do their HRV calculations on a HandlerThread of their own. Under Robolectric, a looper other than the main one only runs its queued messages when something idles it, so anything posted there just sits in the queue. The fix is to go through ShadowLooper.getAllLoopers() after the main looper is advanced and call idle() on every looper that is not the main one. That runs whatever is due at the current clock. I use idle() and not idleFor() on those loopers because the main looper already moves the clock forward. Listing every looper each frame, rather than keeping a handle to one particular thread, keeps the feed from knowing how the processors are built, and it copes with more than one processor at a time.

One edge case: work on a background thread may post back to the main looper. That work will run on the next frame's idleFor, one frame later, which is fine at 40 ms per frame. I also update the class comment to say that both the main and the background loopers are run. A test should check that an HRV result computed in the background is visible to the caller after a feed of enough seconds.